When the card chosen for payment carries the first-order discount, the card form still uses the operation it would for any saved card. It does not re-enter a real-name card as a new card or check a common card. The submit button also doesn't redraw to reflect the discount. Users can end up paying without the discount applied. The first-order discount should drive the card flow and the button text.

Right now CardUtil offers helpers like clearing a holder's content and focusing its edit text. Nothing in it tells whether the selected card carries the first-order discount, so the operation enum passed into the card form is whatever the caller chose. I want one place that answers that question. A card counts only when the cache bean's selectPayInfo has a selectCardModel, selectPayType is 2 and the card says isSupportFirstOrder. Any null along the way means no.

From that I add a mapping for PayCardOperateEnum. HAS_REALNAME becomes ADD and COMMON_CARD becomes CHECK. Every other value, null included, passes through, and so does any enum when the card lacks the discount. I'm keeping it a pure function rather than branching inside each caller, so callers can wrap their enum in one call. I'm also adding a small updateSubmitBtn that finds the open card half fragment and asks it to redraw its button. The button then shows either the discount or the amount, and it does nothing if no page is open. Tests should cover the null cache bean, a pay type other than 2, each mapped enum, and pass-through of the others. Callers that build the card form still need wiring, probably in the cashier presenters.